When a non-round buffer is requested, the resulting shapes have their corners cut off diagonally instead of coming to sharp right-angled corners. Non-round buffers should keep square ends and sharp mitred corners so the output matches the source geometry's outline.

In the non-round branch the code calls geometry1.buffer(bufferSize, 0, BufferParameters.CAP_SQUARE). The comment says a quadrant segment count of 0 gives mitred-style corners, but as I understand JTS, zero quadrant segments selects a bevel join, not a mitre. So square caps are right, but every convex vertex gets cut off, which is the clipped-corner output people see. The round branch, plain geometry1.buffer(bufferSize), is fine and I am leaving it as it is.

I could pass a negative quadrant segment count, which JTS reads as a mitre join with a limit. That relies on an odd encoding, though, and the call would not show what it means. Building BufferParameters with DEFAULT_QUADRANT_SEGMENTS, CAP_SQUARE, JOIN_MITRE and DEFAULT_MITRE_LIMIT and calling BufferOp.bufferOp says it outright. It needs a BufferOp import. One edge case: very acute angles that go past the mitre limit still get bevelled, which is better than long spikes. A test should buffer a square polygon non-round and check that the result is an axis-aligned square with the expected corner coordinates or area.